The chat screen has the same block of code twice for rebuilding the list of group admins from a fetched group and deciding whether the current user manages the group. One copy is in a group-info callback and the other is in `loadGroupInfo`. The two copies can drift apart, and any fix to the admin logic has to be made in both places. I want that logic in one place so both callbacks share it. The behaviour should stay exactly as it is now.

Right now two `onSuccess(EMGroup value)` callbacks repeat the same steps. Each one gets the current user from `EMClient.getInstance().getCurrentUser()` and then, while holding the lock on `adminList`, clears the list. It adds `value.getAdminList()` and then `value.getOwner()`, and walks the result. If any entry matches the current user it sets `isGroupManager = true` and returns early. Everything is wrapped in a catch-all that only prints the stack trace. The two copies are identical except for indentation and a stray blank line. A comment inside `loadGroupInfo` already describes this rule, which makes it a natural candidate for a single private method that takes the `EMGroup`.

I will move the body as it is into a private helper and make each callback pass its group to it. The early `return` inside the loop now leaves the helper instead of `onSuccess`. That changes nothing, because in both callbacks the call is the last statement. The catch-all has to stay, since `hxId` or the admin list being null would otherwise throw out of a network callback. The helper keeps the current rule of only ever setting the flag to true and never clearing it. In the first callback, the earlier branch that clears `adminList` and sets `isGroupManager = false` stays where it is, outside the helper, so its ordering does not change.

A test should check several cases. With the current user as owner, the flag is true and the list holds the admins plus the owner. With the user as a plain admin, the flag is also true. For an ordinary member, the list is still filled but the flag is left untouched. If the group returns a null admin list, the call does not crash. Both callback paths should give the same `adminList` contents.